The password login view model casts its success lambda to an explicitly typed RxJava Consumer of BaseObjectEntity<LoginEntity>. That cast is noise, drags in imports used for nothing else, and does not match the cleaner style wanted across the login and account view models. The subscription should read plainly, with behaviour unchanged.

In CipherLoginModel the call to model.userpLogin(map) is composed with RxUtils.schedulersTransformer(), shows a dialog on subscribe, and then subscribes with a lambda cast to Consumer<BaseObjectEntity<LoginEntity>>. The cast adds nothing if the repository method already returns an observable of that type, because the compiler can then infer the lambda's parameter type from the stream. The cast is also the only reason BaseObjectEntity, LoginEntity and io.reactivex.functions.Consumer are imported here. Probably it was written to get past inference on a loosely typed return, so I still need to check that userpLogin is declared with the concrete generic type. If it is not, dropping the cast will break calls like entity.getData(). I am choosing to drop the cast rather than keep it, or to pass an anonymous Consumer, because plain inference matches the direction taken in CodeLogin1Model, CodeLogin2Model and CancellationModel.

Once the cast goes, the three imports become unused and should go too. The success handling inside the lambda does not change. It checks error == 0 and reads entity.getData() without a null check, and I am not touching that. There is no runtime behaviour to test. The check is that the module compiles and that login success and failure still route the same way.